The shared utility library these activities depend on has renamed several of its APIs. Among them: the toast-style dialog class, the ApiCallback result method, the header text setter, and the adapter and formatter helpers. The coupon-exchange wallet screen still uses the old names and will not compile against the updated library. It needs to build again and keep showing the same success and failure feedback after a coupon exchange.

Right now MyWalletExchangeCouponActivity imports ToastDialog, keeps a ToastDialog field named toast, and builds one in showExchangeResult. For success it sets the icon_chongzhi_chenggong icon and shows "兑换成功" for 3000 ms. Its anonymous ApiCallback<CouponExchangeResponse> overrides onResponse. In the library that callback method is now onResult, and the dialog class is now TipDialog. Because of the @Override annotation, the old name fails at compile time instead of silently never being called. That is useful here, since a stale callback name would otherwise leave the exchange flow without a response.

I'll switch the import, the field type and the constructor to TipDialog, and rename the override to onResult with the same parameters. The field is still called toast. Renaming it would enlarge the change for no benefit, so I'll leave it. The response handling stays exactly as it is, including the isResponseError check and the retCode "2001" branch that calls showExchangeResult(false).

Other activities need the same treatment: TubiActivity, the record screens, and CarGivebackSuccessNewActivity, which also moves to setRightText. I should search the project for any remaining onResponse overrides and ToastDialog uses. Probably no unit test covers this screen. A compile plus a manual exchange should confirm that the callback fires and the dialog shows both the success and the failure results.